Several call sites carry redundant explicit casts and raw generic types, for example casting the result of Gson's typed `fromJson` to the class it already returns. This adds noise and hides type information. The code should read cleanly, with no behavior change, and compile without the redundant casts.

In `onRunJob`, the code parses the `EXTRA_PUSH_NOTIFICATION` string into a `NotificationPayload`, and later parses `payload.getActionData()` into a `NotificationAction` for `helper.sendActionEvent`. Both calls cast the result. But `Gson.fromJson(String, Class<T>)` already returns `T`, so the casts repeat the class token and add nothing. I'm removing them here and doing the same kind of cleanup elsewhere: raw `Stack` and `Map` become parameterized, and explicit `new Object[]{...}` arrays passed to `String.format` become plain varargs.

This is purely a source-level change. The inferred types match the old casts, so the compiled behavior, the parsing and the control flow stay the same, including the early `Result.SUCCESS` return when `activationkey` doesn't contain `LoadDatacenterUrlAmadeus`. I'm not adding a test for this. What matters is that the project still compiles and that the existing notification paths behave as they did before.